The game activities dispatch network responses in showSuccess on bare integers such as 35, 37 and 38, and the comments describe responses as "code 37" or "response code 38". Nothing in the code says which request a number belongs to. A reader has to look up each one, and if a request code is ever renumbered, these switches will silently stop matching. The farm activity, along with its sibling tree, steps and eat screens, should identify each response by a named request code shared with the networking layer. The comments should use the same names. Behaviour must not change.

In the farm activity, showSuccess switches on an int. It handles 35 for the gold-double reply, 37 for the fortune-tree gold reply and 38 for the farm task list. The field comment on resultId and the comment in getResultId call the gold response "code 37". The onCreate comment says rows arrive "with response code 38". These numbers are probably the same values that NetworkRequest tags each call with, but nothing in this file ties them together. The link only holds if someone keeps the two places in sync by hand.

The networking package already has, or is getting, a ConfigConstant holder. It groups request codes under Play and Activity. I'll import it and replace 35 with ConfigConstant.Activity.GOLDDOUBLE, 37 with ConfigConstant.Play.RECEIVEFORTUNETREEGOLD and 38 with ConfigConstant.Play.GETFARMTASKINFORMATION. One alternative is private static finals local to this activity. That would still leave a second copy of each number, and GOLDDOUBLE is shared by the tree, steps and farm screens. The value is only worth naming if there is one definition that NetworkRequest can also use. I still need to check that NetworkRequest actually passes these constants, or the same values, when it calls back.

One edge case is Java's rule for case labels. Each constant has to be a compile-time constant, meaning a static final int initialized with a constant expression, or the switch will not compile. The values must also be unique within each switch, and they must match the old numbers exactly so dispatch does not change. GETFARMTASKINFORMATION in particular has to equal 38 and not collide with GETFORTUNETREETASKINFORMATION, which is 33 in the tree screen. The Chinese inline comments on the cases stay as they are. Their meaning is unchanged.

The same treatment goes to the sibling activities. GameTreeActivity uses 33, 34, 35 and 37, GameStepsActivity uses 39, 40 and 35, and GameEatActivity uses 29 and 30. Their comments that cite case numbers get reworded to the constant names as well. The note on resultId in both tree and farm screens still has to say that whichever of getResultId or the RECEIVEFORTUNETREEGOLD reply arrives last wins. I'm only renaming; that ordering stays exactly as it is.

A test should pin down the constant values against the codes NetworkRequest emits. Either assert that GOLDDOUBLE is 35, RECEIVEFORTUNETREEGOLD is 37 and GETFARMTASKINFORMATION is 38, or, better, drive showSuccess with the code the request layer uses and check that the matching branch runs. For example, the farm list reply should populate the adapter, and the gold reply should update resultId.